The binding classes for our item layouts, such as the high-quality theme inner item, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `b()`. A reader can't tell what they are. Callers and future maintainers expect the standard AndroidX view binding contract, where the root is reached through `getRoot()` and child views are found by a recognizable helper. Move these bindings onto that standard contract so they read like ordinary view binding code. Keep the bind behavior the same, including which missing id gets reported.

Today `HighQualityThemeInnerBinding` implements `a_2`, exposes its `RoundLinearLayout` root through an override named `b()`, and resolves each child in `bind` with `b_2.a(rootView, id)`. The lookups run in a fixed order, the five `iv_photo` slots first, then `iv_theme_icon`, `iv_user_avatar`, `tv_submit`, `tv_theme_name` and `tv_theme_sub_title`. Each is followed by a null check that breaks out of the `missingId` block, so `id` still holds the missing view's id for the error message. None of that logic is wrong. The problem is that the contract it plugs into has no readable name. Anyone holding one of these bindings has to know that `b()` means "root view".

These are the same roles as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I swap to those. Renaming `a_2` and `b_2` in place would also clarify them, but then we keep a private copy of a contract that already exists, and the generics would stay ours to maintain. Adopting the real interface means `getRoot()` replaces `b()` with the covariant return type kept as `RoundLinearLayout`. The `@Override` and `@NonNull` annotations stay as they are. `findChildViewById` is generic, so the assignments without casts keep compiling, as they do now with `b_2.a`.

The edge cases are in the behavior I must not disturb. Lookup order decides which missing id gets reported, so the order and the break-on-null structure stay untouched. The comment on `iv_user_avatar` still holds. This layout expects a `CircleImageView`, and a widget of another type under that id throws `ClassCastException` rather than reaching the missing-view path. The generic helper keeps that: the cast happens at assignment, the same place it happens today.

This can't be done in one file. `AnswerAuthorItemBinding`, `UserMediaCardBinding`, `SharePublishGuideBinding`, `BrandPoiGuideBinding` and probably others implement the same interface and need the same import swap, rename and helper replacement. Every caller that currently invokes `b()` on a binding must switch to `getRoot()`, so I need to search the project for those call sites. The project also has to depend on the AndroidX viewbinding artifact, which still needs a check in the build configuration. Once nothing references `a_2` or `b_2`, they can probably be deleted. `SharePublishGuideBinding`'s class comment mentions `b()`, and that comment should follow the rename.

For tests, I'd inflate the layout and check two things: `bind` returns fields that are all non-null, and `getRoot()` returns the same instance as the inflated root. A second case should bind a layout missing one child, for example `iv_theme_icon`, and assert that the error names that id, not a later one. A type mismatch under `iv_user_avatar` should still surface as `ClassCastException`.